In SaveFrameTask, the boolean field and constructor parameter are called `flag`, which tells a reader nothing. It is passed to `cameraView.writePhotoFile` as the rotation argument. It should carry a name that says what it controls, so the photo-saving path reads clearly without tracing callers. Behaviour must stay the same.

SaveFrameTask keeps the frame bytes, the Main instance and a boolean. In `run` it builds a timestamped "fiebot_" jpg path under the camera directory. It then hands the data, that path, the boolean and a literal `true` to `main.cameraView.writePhotoFile`. The boolean is named `flag`, which says nothing about its role. As far as I can tell it decides whether the written photo gets rotated, so I am naming it `rotate`. I should still check the parameter name in writePhotoFile and confirm it matches. Other classes get the same treatment, such as `discard` in finishCapture and `matches` in isSelectedDock.

This is only a rename of the field and the constructor parameter, plus the one place each is used. Because Java passes constructor arguments by position, construction sites keep working unchanged. The other argument, `true`, is left as it is. No test is needed beyond compiling and checking that saved photos still come out rotated the same way as before.